The More screen's providers retry handler can't be used by the screen's content class in another file because it is private to its own file. It also unwraps DataState differently from the rest of the screen. The providers refresh should be wired through it, using one consistent way to read DataState.

Today ProvidersRetry is a private class. Its invoke reads providersState.value through the free function getFailed and acts only when the failure is an EmergencyProvidersPlaceException. In that case it retries with the place id carried by the failure rather than doing a fresh lookup. Because the class is private, MoreScreenAnimatedContent, which builds the onProvidersRefresh callback, probably cannot construct it. So I widen ProvidersRetry to internal and keep it module-scoped, not public.

The screen content is also moving from getSuccess() to a success property on DataState. To match that, I read the failure through the corresponding property instead of getFailed. I keep the behaviour identical. Loading or successful states do nothing, and failures of any other exception type are not retried. Any remaining callers of the old helpers still need a look. A test should pin down that only a failed state holding an EmergencyProvidersPlaceException calls the view model with that exception's place id, and that every other state leaves the view model untouched.